The map activity that shows venue markers builds warnings and carries some clutter. The loops over VenueMarkers, in both the info-window adapter and onInfoWindowClick, use a raw Iterator and cast every element to MarkerObject. The API-level check for the popup menu dialog copies the SDK version into a throwaway local first. The adapter's getInfoWindow names its parameter arg0. I want this tidied up with no change in behaviour: the same dialog theming, the same marker-to-venue matching and the same info windows. The class should compile cleanly and be easier to read.

In onCreate, the popup menu dialog reads android.os.Build.VERSION.SDK_INT into currentapiVersion. It then compares that against Build.VERSION_CODES.HONEYCOMB to decide whether to build the AlertDialog.Builder from the activity directly or from a context wrapped in MyTheme. The local is used only once, so I compare Build.VERSION.SDK_INT inline. The condition stays the same `>=` against HONEYCOMB, so both branches behave as before.

In getInfoContents and onInfoWindowClick, the code walks VenueMarkers with a raw Iterator and casts each next() to MarkerObject. It then compares marker.getId() with VenueMarker.MarkerId. The raw type is what triggers the rawtypes warnings, and the cast is noise. I type the iterator as Iterator<MarkerObject> and drop the cast. That only compiles cleanly if VenueMarkers is declared as a collection of MarkerObject. I need to check its field declaration, and if it is raw, give it the generic type too. I keep the explicit iterator rather than switching to a for-each loop. That keeps the edit small, and I haven't checked whether any loop body calls i.remove() or relies on the iterator in some other way.

The anonymous InfoWindowAdapter's getInfoWindow takes a parameter called arg0, so I rename it to marker to match getInfoContents. The method still returns null, so the default frame is used. The marker name can't clash with anything because getInfoWindow has no other locals. Behaviour has to stay the same in two edge cases. With no matching MarkerObject, the info window TextView keeps its layout text, and clicking the info window opens nothing. Any test should check that a known marker id still shows the right Venue_Name and starts the venue intent, and that an unknown id does neither.